When a player blocks with the short blade, the slash particle that should appear at the block position is not seen in normal play, particularly on a server. The sound plays, but the visual doesn't reach players. Blocking should show the slash effect to the blocking player and to anyone nearby, in both places where the blocking logic triggers it, so the block has clear visual feedback.

Right now ShortbladeblockingProcedure spawns the slash in two places, once inside the first branch and once at the end of execute, by calling m_7106_ directly on the LevelAccessor with Math.random(), 1, Math.random() as the trailing arguments. That is a plain add-particle call. When the procedure runs on the logical server, which is probably where this event handling happens, adding a particle to a ServerLevel draws nothing locally and sends nothing to clients, so players never see it. That explains why the effect is missing.

The fix is to check that world is a ServerLevel and use its broadcast method, m_8767_, which sends the particle to nearby clients. I keep the SLASH type, the x, y, z position and the same random/1/random values, and ask for a count of 1 with speed 0. With a count of 1 those three values now act as position spread rather than velocity. That should not matter visually, because SlashParticleProvider ignores the speed arguments and SlashParticle sets no motion. I considered guarding with a client-side check instead, but then other players would not see someone else's block. If the procedure ever runs on the client as well, the instanceof guard just skips it there, and the server broadcast covers everyone. I need to import ServerLevel and change both call sites the same way.

A test should block with the short blade on a dedicated server, in both blocking branches, and check that the slash particle appears once near the given position for the blocker and for a second nearby player, with the sound unchanged.